The login tests never check what happens when the trade server drops the connection after a user is logged in. The app should reconnect and log on again without the user doing anything. That recovery path needs a regression test so it cannot quietly break.

LoginTest already launches the app with StartApp, logs in and waits for the first screen, "KWPXS70M.LblText". The stub server keeps a log of the lines it receives, and the test can make it drop its clients. I want a test that logs in, drops the clients, and waits until the log holds a second "L A123456789 ok 1" and a second "Q plhorpts". That proves a full relogon happened. I also want exactly one "Q cihogkgc", because the certificate check should only run on the first connect. A small count helper over server.log() covers all three checks.

The catch is ActionLock. ConnectManager allows one reconnect per 5 s, and the login tap already uses the first slot. If the drop comes too soon, the reconnect is probably swallowed and the test flakes. So I sleep until about 5.5 s after the tap before dropping. That is simpler than adding a hook to the lock just for tests.